In ShareDialogActivityV2, the local variable that holds the dialog's content FrameLayout has the vague name container1. That hides what it is for and reads like a leftover. Give it a descriptive name so the view-setup code is easier to follow, with no change in behaviour.

Right now the activity looks up the FrameLayout by AppResources9.IdResources.fl_content_container and keeps it in container1. When shareConfig is non-null, it passes the layout to shareConfig.createView. It adds the returned view only if the view has no parent, because adding a view that already has a parent would throw IllegalStateException. The numeric suffix suggests there might be a second container, which is misleading. Naming the variable after the resource it comes from, contentContainer, makes the intent obvious.

This is a pure rename inside one method. The lookup, the null check on shareConfig, the parent guard and its comment all stay as they are. I only need to update the three places where the variable is used in that block, and no other file refers to this local. I'll check that no other local in the method already uses the new name. No new test is needed beyond confirming the project still compiles and the share dialog still shows its content view.